The console game forgets the opening repertoire when it exits: every run starts with an empty one. Reviewing repertoire positions on a schedule is not possible, and neither is leaving notes or marks on positions. There is also a bug: "repertoire add" marks moves in the user's own game, so the repertoire's marker shows up when that game is saved.

Wanted:
- The repertoire, its review schedule and the user's notes are kept between runs on the same root.
- A "review [pass|fail]" command and a "note [TEXT|mark|remove]" command.
- Adding a line leaves the user's game unchanged.

At startup the session gets its content from `Repertoire.create(gameType, session.recordFactory)` and `RepertoireSrs.forGameType(gameType)`. The notes slot is passed as `null`. The comment there says it plainly: the repertoire lives for this run only. The `repertoire` command with `add` hands `session.getMovesAt(session.getPly())` straight to `mergeLine`, so the repertoire receives the very Move objects of the user's game. Since the repertoire marks the last move of each line, that mark ends up on the user's own moves and is written out when the game is saved. The command table has no way to record a review or to attach a note.

For persistence, I create the user content folder from `paths.userContentDir` if it is missing. Into it I load a `Repertoire` from `Repertoire.games`, and a `RepertoireSrs` bound to `Repertoire.srs` via `forGameTypeAndFile`, then loaded from that same file. I also load a `UserBookStore` from `UserBook.games` and `UserBookMarked.games`, and pass all three to `setContent` in place of the throwaway objects and the `null`. For `repertoire add` I build a fresh list of `move.copyBare()` for the moves up to the current ply. The repertoire can then mark its own copies, and the user's game keeps no trace of them.

The saving calls (`addLine`, `recordSuccessToday`, `recordFailureToday`, `setComment`, `removeComment`) hand back a Thread that writes the file. In a line-driven console the next command may read state, or the process may exit, before that write finishes. So I wrap each call in a small `await` that joins the thread, treats a `null` as nothing to wait for, and restores the interrupt flag if interrupted. Putting the same wait inside the stores is an option, but it would block the GUI path too. Keeping the wait in this console class limits it to where it is needed.

`review` only makes sense on a repertoire position. Anywhere else I print "not in the repertoire: only its positions are reviewed" and change nothing. Otherwise it records a pass or fail if asked, and rejects any other argument with the usage line. It then prints whether the position is due today, when it is next due, and how many repertoire positions are due. It gets that count by passing `countDue` a HashSet of the repertoire game's positions. `nextDueDay` returning `Long.MIN_VALUE` means the position has never been reviewed, so I print "now (never reviewed)" rather than a nonsense date.

For `note`, a bare call just shows the note. `mark` keeps the existing comment and sets the mark. `remove` refuses with "no note to remove here" when there is neither a comment nor a mark. Any other text becomes the comment and keeps the current mark state. I store `position.copy()` because the live position object moves on as the game is played. The help text and the dispatch switch also need the two new commands.

The tests should start `Main.run` twice on one temporary root and check that state survives between the two runs. In the first run, lines are added and the game is saved. The saved game must keep its variation but contain no "$222", and in the second run the added positions must report "in the repertoire" while an unadded one does not. For reviews, a never-reviewed position reads "due; next due now", and a pass moves it to tomorrow. After a restart, that pass is still there, and a fail makes it due today again, with the due count following each step. Notes and marks must likewise survive a restart.